The EMF implementation classes for the policy-set model, starting with MsgPartProtectionImpl, use bare integers such as 0 through 6 as feature IDs. These appear in eGet, eSet, eUnset, eIsSet, eInverseRemove, in the containment lists, and in change notifications. That reads poorly and depends on comments that can drift. Worse, it breaks silently if the feature order in the package metamodel ever changes or a subclass shifts the numbering. The feature IDs in these classes should come from the package's declared feature constants, as EMF-generated code normally does. Behaviour must stay exactly the same.

Right now MsgPartProtectionImpl hard-codes its feature IDs. The containment lists for msgPartAliases, msgPartBody, msgPartQName, msgPartXPathPrefix and msgPartXPath are built with 0 to 4 as their feature IDs. The SET notifications for names and aliases use 5 and 6. Every reflective switch (eInverseRemove, eGet, eSet, eUnset, eIsSet) dispatches on those same literals. The only thing tying a number to a feature is a comment in eGet listing "0 aliases list, 1 body list ..." and the order in which the getters happen to be written.

That coupling is fragile. EMF's reflective machinery and its notification listeners work out which structural feature changed from these integers. If the numbering in the package drifts away from the literals, for example when a feature is inserted or reordered, the wrong getter answers eGet. Notifications then name the wrong feature, and containment inverse-removal hits the wrong list. Nothing fails at compile time. The same pattern appears in the sibling classes MsgPartBodyImpl, MsgPartEncPoliciesImpl and MsgExpImpl, so I am treating this as one pass over the package's impl classes and not a one-off.

The fix is to use the per-feature constants on PSPackage, which is how EMF-generated code refers to feature IDs. They are MSG_PART_PROTECTION__MSG_PART_ALIASES, __MSG_PART_BODY, __MSG_PART_QNAME, __MSG_PART_XPATH_PREFIX, __MSG_PART_XPATH, __NAMES and __ALIASES. I could instead look up IDs at runtime through the EClass's structural features. But switch cases need compile-time constants, and static final ints on the package interface give exactly that. With the constants in place the explanatory comment in eGet becomes redundant, so I drop it rather than leave a second source of truth.

The main risk is a mismatch between what the constants actually hold and what the literals meant. I still need to check in PSPackage that each MSG_PART_PROTECTION__* constant exists and has the value the literal had. I also need to check that MsgPartProtectionImpl's EClass has no supertype contributing earlier features that would offset the numbering. If the values line up, behaviour is unchanged byte-for-byte. If they don't, the constants are correct and the literals were the latent bug. In that case serialized models and listeners are worth a second look. The cases within each switch must also stay distinct, which holds as long as the package assigns unique IDs. The fall-through to super for unknown IDs stays as it is.

Beyond this class, the same substitution goes into the other impl classes in the package, as it already does for MsgPartBodyImpl, MsgPartEncPoliciesImpl and MsgExpImpl. Each one's notifications, eResolveProxy RESOLVE notification, and switch statements should reference its own PSPackage constants. PSPackage must be imported or reachable in each of those files, probably already the case since they sit in the same model. Callers outside these classes should not need any change, because the public getters and setters keep their signatures.

A test should pin down round-trip behaviour through the reflective API. For each feature of a MsgPartProtection, eSet via the EStructuralFeature and then eGet returns the same value and eIsSet reports true. eUnset then clears it. Setting names or aliases with an adapter attached should deliver a Notification whose getFeatureID matches the package constant. Adding a child to a containment list and removing it through the inverse should leave it in no other list.